The award winners list screen builds a brand-new Volley request queue every time it loads, and those queues are never stopped. Its cache opt-out is also set only after the request is queued, so it may not take effect. Requests should share one app-wide queue and bypass Volley's cache, leaving the DBHelper copy as the only cached version.

Right now the fetch in AwardsWinnerListActivity calls Volley.newRequestQueue(context) on every load. Each such queue starts its own dispatcher threads and its own disk cache, and nothing ever stops them, so repeated visits pile up idle threads. The second problem is subtler. The code calls setShouldCache(false) on the value that requestQueue.add returns. Volley decides whether to route a request through its cache when add is called, so flipping the flag afterwards is probably too late. The comment promises that Volley's cache is off, and the code does not reliably deliver that.

I'll take the queue from MyApp.getRequestQueue(context) and set setShouldCache(false) on the StringRequest before passing it to add. After that, the Volley import in this file is no longer needed. Creating and stopping a queue per call is the obvious local alternative, but it still wastes thread setup on every load, so a single shared queue is the better fix. That shared queue should probably hold the application context rather than an activity, and I still need to check that MyApp does this.

A new queue per call also appears in AwardWinnerProfile, PartnersActivityNew, PartnersDetailsActivity, AwardDetailsActivity, PollQuestionsActivity, VenueActivity and NotesAdapter, and the first five of those also set the flag after add. Those call sites need the same treatment. A test should confirm that repeated calls return the same queue instance, and that shouldCache() is already false at the moment the request is enqueued.